When a profile's feed response comes back with a payload but no row list, the profile feed tab shows a blank grid instead of the empty state. Any error while displaying the feed is also swallowed silently. Users should see the empty state in this case, and display failures should be logged so they can be diagnosed.

Right now the callback hides emptyLayout and shows feedRecycler whenever feedListResponse.getPayload() is non-null. If getRowsFeeds() is null, the grid code probably dereferences it, throws a NullPointerException, and the empty catch swallows it. By then the visibility has already been flipped, so the user sees an empty recycler and no empty-state layout. I'll make the grid branch require both a non-null payload and a non-null getRowsFeeds(), so a missing row list falls through to the existing branch that hides the recycler. An empty but non-null list still shows the grid, which the existing comment describes as intended. That comment now needs to say that a null row list also leads to the empty state.

I'll keep the catch as a safety net rather than remove it, because other fields in the row data might still be null. But it should call Log.e with a tag and the exception instead of ignoring it, so these failures become visible. I still need to check that Log is imported. A test should cover three cases: a payload with null rows shows the empty state; a payload with an empty list shows the grid; and a null payload shows the empty state.